After the splash screen hands off to the main drawer screen, the splash activity stays in the back stack. Pressing Back from the main screen returns to the splash instead of leaving the app. On a later launch in the same process, the app-open ad flow also never starts, because a "fetched" marker keeps its value from the earlier launch. The splash screen should leave the stack once it has navigated, on every path: ad shown and dismissed, ad failed, timeout, ads disabled. Each launch should run the ad flow fresh.

The splash activity starts jpMagicDrawerActivity from several places. These are the timeout handler near the top of onCreate, the 4000 ms delayed runnable in the app-open load failure callback, onAdDismissedFullScreenContent, the ad-timed-out branch, and the "not show open ads" branch. None of them calls finish(), so the splash stays under the main activity and Back lands on it again. On each of these navigation paths I will call finish() right after startActivity(main). Adding a flag such as noHistory in the manifest would also work, but that is a different file. It would also change behavior for anything else that launches this activity, which I would still need to check. Calling finish() keeps the fix local and explicit.

onCreate already resets the statics initialized and navigated, and a comment explains they survive between launches. remoteFetched is also static and is not reset. The comment beside the check even says the app-open flow starts at most once per process. So after the first launch, `if (!remoteFetched)` is false for good, and a relaunch in the same process never enters the ad path. I will reset remoteFetched together with the other two and change the comment to say "once per launch."

The failure callback posts an anonymous Runnable on a new Handler(). Nothing keeps a reference to it. If the activity is finished through another path, or is destroyed, that runnable can still fire 4000 ms later. It would then start a second main activity and call finish() on a dead activity. I will store it in the adHandler/adRunnable fields so it can be removed the same way splashRunnable and firstAdRunnable already are. I still need to confirm those fields exist with matching types, and check whether onDestroy or the other navigation paths already remove adRunnable. If they don't, the duplicate launch is still possible.

A test should pin down several things. After each navigation path, the splash is finishing and the back stack holds only the drawer activity. A second launch in the same process reaches the app-open load again. A failed ad load followed by dismissal does not produce two drawer activities. I should also check that no path now calls finish() twice in a way that causes trouble.